The activity base class and the fragment base class still call the view model class lookup as a static method on AppUtils. Once the app utilities are written in Kotlin, these Java call sites no longer resolve. They need to point at the right Kotlin entry points so that view model creation keeps working unchanged.

Right now createContentView in ViewModelActivity gets the view model class through AppUtils.getViewModelClass(this). It passes that class to a ViewModelProvider, casts the result to VM without a check, and calls onInit when the result is a BaseViewModel. The utilities are probably now in Kotlin. From Java, the top-level getViewModelClass is reached through the file facade AppUtilsKt. isMainProcess lives on the AppUtils object and is reached through INSTANCE. So the old static call here breaks.

I could add @JvmStatic or @JvmName on the Kotlin side to keep the old Java spelling. Instead I point the Java callers at the names Kotlin produces by default, which keeps the Kotlin side plain. The same edit goes into BaseVmFragment's createStateLayout. BaseApplication's isMainProcess call becomes AppUtils.INSTANCE.isMainProcess. The cast, the null viewModel before createContentView runs, and the onInit call stay as they are. A test should check that a subclass still gets a view model of its declared type and that onInit runs once.